Card payments through CardPaymentProcessor are broken in two ways. The expiry date sent with card data comes out wrong: it is built from the minutes of the stored date rather than its month, so the terminal gets a two-digit number that has nothing to do with the card's expiry. The response path is also incomplete. The processor's shared response listener never hands results on, so the 3-D Secure redirect or error never reaches the payment flow. The send path also does not line up with the payment service's calls. Card data should be posted with a correct month-and-year expiry, and every terminal reply should reach the processor's listener.

Right now `postCardDataRequest` formats `card.getExpiryDate()` with the pattern "mmyy". In SimpleDateFormat, lowercase "mm" means minutes, so a card expiring in March sends whatever the minute field of that Date holds. Uppercase "MMyy" is the month-plus-two-digit-year the terminal wants, and that one-character fix is the heart of the user-visible bug. The rest of the method picks one of three service calls. With no card, it sends the transaction with the CVC when one is present, treating an empty string the same as null. With a card, it posts full card data. That call passes scheme "3" only for co-branded Dankort PANs starting with "4571" when that variant is excluded, and null otherwise. I keep all of that branching as it is.

The wiring around the call is the other problem. The method holds an `ApiCall<String>` and a `ResponseCallback`, but the service now returns retrofit `Call<String>` from `postTransaction`, `postTransactionWithCvc` and `postCardData`. The terminal reply handler is `app.payment.api.PostCardDataCallback`, a retrofit `Callback<String>` whose constructor takes this processor's inner `PostCardDataCallback`. So I type the call as `Call<String>` and build the api callback in each branch. The catch is a name clash: the inner class is also called `PostCardDataCallback`, so inside this file the short name resolves to the inner one. I could rename the inner class. But the api callback's constructor names `CardPaymentProcessor.PostCardDataCallback`, so renaming it would spread further. Fully qualifying the api class in these few places keeps the change small. After that, `ApiCall` and `ResponseCallback` imports go, and `retrofit2.Call` comes in.

The inner `PostCardDataCallback` claims to implement `ResponseListener<PostCardDataResponse>`, but its body is empty, so it never satisfies `onResponse`. It should simply forward each response to the processor's `listener` through `onPostCardDataResponse`. One instance is shared by all requests, so it must hold no per-request state, and a plain forward keeps it that way. The api callback already turns each success, error body or transport failure into exactly one `PostCardDataResponse`, so nothing is filtered here.

Tests should pin down the expiry string: use a Date whose minute field differs from its month and check for "MMyy" output, for example a March 2027 date giving "0327". They should also check branch selection: null card with a non-empty CVC goes to `postTransactionWithCvc`, while null or empty CVC goes to `postTransaction`. The Dankort scheme rule needs cover, and a response given to the inner listener must arrive at `onPostCardDataResponse` unchanged. Formatting also depends on the default locale, which probably still needs a look.